Screens observe the logged-in user through differently named members of LoginEvents. This fragment uses `userEvents` with `getUser()`, while others use `loginLiveData`, `loginData` or `instance`. That makes the login state hard to follow. All of them should read and observe the current user through one consistent LoginEvents entry point.

This home fragment observes `LoginEvents.userEvents` and reloads the three header sections only when the emitted user id differs from `lastUserId`. It seeds `lastUserId` from `userEvents.getUser()`, so a later event for that same user does not trigger a second load. The problem is naming, not behaviour. Other screens reach the same state through `loginLiveData`, `loginData`, `instance`, or `getLoginData()`. LoginEvents is being reshaped around one observable current user, `currentUserLiveData`, with `getCurrentUser()` for direct reads, and that probably removes the old names.

I switch both the observer and the seed read to `currentUserLiveData`, using `getValue()` for the seed. The id comparison and the try/catch stay exactly as they are. The category tabs are still not reloaded here. A null value still leaves `lastUserId` at 0. A test should check two things. When the current user is already set before the observer attaches, the first delivery must not reload the sections a second time. A real account switch must reload them.